On the white list screen, the pager's total is wrong on any page past the first. The count goes down as you move through the pages, so the page numbers shift and the last rows can't be reached. The total should always be the full number of white list entries that match the chosen organization and type, whatever page is showing.

In WhiteListComposer the total for the pager comes from a second call to whiteListService.getAllWhiteList with a limit of -1, and that call reuses the current offset. With an offset of 0 this returns every matching row. On later pages it probably skips the first offset rows, so count is too small and paging.setTotalSize gets a total that shrinks. The same pattern appears twice: once where the page is loaded and once in the refresh path that updates only the total.

The fix is to ask for the count from row 0 with -1 in both places, keeping the same organization and type filters. A dedicated count query, like the countEmailByCO style used elsewhere, would be cheaper. But WhiteListService has no such method, and adding one is more than this fix needs. When organization is null, null is still passed, so the filter means any organization. A test should check that the total on a later page equals the total on the first page.